Tapping "copy code" on the registration-success notification can disturb a pending login request. When a push login notification is showing at the same time, the two notifications seem to share broadcast identities. Copying the code should only put the OTP on the clipboard and show the toast. The waiting login request must stay untouched until the user answers it.

In showRegisterProgressNotification, the copy-code action's PendingIntent uses request code 1 and the dismiss action uses 2. The failure branch's dismiss also uses 1. The existing comment itself says the push notification's reject and accept actions use 1 and 2. All of these target TokenRegisterReceiver, and they are built with FLAG_UPDATE_CURRENT. So when the success notification is posted, or reposted, its extras overwrite the live login notification's PendingIntents, or the reverse happens. Tapping copy may then deliver a reject or accept extra, or the wrong one fires. That can change the server-side request state.

I'll give this notification its own codes: 3 for copy and 4 for both dismiss actions. Sharing 4 between the two dismiss intents looks fine because they do the same thing, and only one of them is built per call. Adding distinct actions or data URIs to the intents would also separate them, but that needs a check of how the receiver dispatches, and distinct codes keep it minimal. I'll rewrite the comment so it states the reservation. I should also look for any other getBroadcast calls in the project that use 3 or 4. A test should enrol, bring up a login notification, tap copy on the first notification, and assert that the clipboard holds six digits, the copied toast shows, and the request is still "waiting".